The control views call null-parameter checks, scope creation, coroutine launch and rounding through project-local helpers with unclear names like checks.Checks, AppUtils, h0_2 and e_2. They should call the standard Kotlin and kotlinx.coroutines APIs directly, so readers can see what each call does and the helpers can later go.

Macro's constructor checks context and attributeSet with Checks.checkNotNullParameter, passing the names "context" and "attrs". Button, CircleButton, LayoutSelector and Dial do the same, and some of them also check the MotionEvent in onTouchDown and onTouchUp. Dial also calls Checks.checkNotNull on its boxed angle fields. Analog goes further: it builds its scope with AppUtils.createScope(h0_2.b), launches through AppUtils.launch with a trailing 3, and rounds with AppUtils.roundToInt. The helper names say nothing about what they wrap.

For Macro, this comes down to importing kotlin.jvm.internal.Intrinsics and calling its checkNotNullParameter with the same argument names, so the exception messages should stay the same. That assumes Checks matches Intrinsics exactly; I still need to check that. The related Analog changes carry the same risk. I read the trailing 3 as meaning default context and default start, and h0_2.b as Dispatchers.getDefault(), so launch should get EmptyCoroutineContext and CoroutineStart.DEFAULT. I also need to confirm that AppUtils.roundToInt matches MathKt.roundToInt. Another class may still use Checks, so I should search for leftover callers and confirm kotlin-stdlib and kotlinx-coroutines are on the classpath. A test should pin down the thrown exception and its message when a null context or attrs is passed, and Analog's values of -126..126 after rounding.